Null checks are spread over several near-identical helper classes living in different packages under different names: `NullChecks` in one place, `NullCheck` in another, `Checks` in a third. Callers such as the ad-impression and purchase callbacks, the event dispatcher, the window-inset handlers and the contact/conversation updater each pick whichever one is nearby. This makes the code harder to read and maintain. Any difference in how those helpers fail goes unnoticed.

I want every one of these call sites to use the single standard null check from the Kotlin runtime. The labels each check reports should stay exactly as they are today.

Right now the ad-event callbacks begin by passing every captured value and argument through `NullChecks.checkParameter` from the `pending` package. That covers `$mContext`, `$productType`, `$methodName`, `$onComplete`, `billingResult` and `purchaseList` in one branch. The banner-impression branch checks `$eventName`, `$this_logBannerImpressionData`, `$adView`, `$callback` and `adValue`. It then uses `NullChecks.checkExpressionValue` on the results of `getString(...)`, `getCurrencyCode(...)` and `getAdUnitId(...)`. Elsewhere the same job is done by `Checks` with `checkParameter` and `checkValue`, by a `NullChecks` under `checks`, and by `NullCheck` under `pending`. These are four spellings of one idea.

The need is consolidation, not a behaviour fix. Every call already has the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`: a value plus a label that names either a parameter or the expression it came from. Mapping onto those two methods is therefore mechanical. `checkParameter` becomes `checkNotNullParameter`. Both `checkExpressionValue` and `checkValue` become `checkNotNullExpressionValue`.

I considered keeping one of the local helpers and pointing the others at it, or switching to `Objects.requireNonNull`. Keeping a local helper still leaves a private utility to own and explain. `requireNonNull` takes a free-form message and does not tell a parameter label apart from an expression label the way these call sites do. The Kotlin runtime methods match the existing calls one to one, so I'm going with them. Before relying on them I still need to confirm the Kotlin stdlib is on the classpath for each module involved. It probably is, but it is worth a look.

The labels must carry over verbatim, including the `$` prefixes, the `<unused var>` labels in the event dispatcher and the billing bind handler, and strings like `getInsets(...)` and `toJson(...)`. They are what a failure message reports. Order matters too. In the impression path the checks run before `logPaidEvent`, and `callback.invoke()` still runs only after logging returns, so I must not reorder anything. One open point is whether the old helpers threw the same exception type and message shape as the Kotlin ones. I need to read them. If anything catches a specific type, or matches on message text, that code would notice the switch.

The other call sites move the same way. That includes the event dispatcher's `Checks` calls, the `Locale.ROOT` and `toLowerCase(...)` checks, the inset handlers in the callback adapter, and the single constructor check plus the numbers and json checks in the updater. More files beyond these probably use the helpers as well. Once nothing references `NullChecks`, `NullCheck` or `Checks`, those classes can go, but only after a project-wide search shows no callers remain. Each import also has to be swapped, or the build will flag either unused or missing imports.

For tests, I would pass null into each checked position and assert that the call throws and that the reported name matches the existing label. That way any typo made while moving a string shows up. I would also run the non-null path through the impression callback to pin that `logPaidEvent` receives the same arguments and the completion callback still fires afterward. Beyond that, a compile of every touched module confirms no reference to the old helpers survives.